The offer list and map screens build their URLs and the distance label through long StringBuilder chains wrapped around String.valueOf. These chains are hard to read and hard to check when someone changes the URL format. The same noise appears in the offer item's distance formatting. I want these strings written as plain concatenation, so that each URL and label can be read at a glance. The output must not change: the same query parameters in the same order, the same spacing in the label, and a null URL must still become the text "null".

Today the list-click handler and the info-window handler each build the detail URL with new StringBuilder(String.valueOf(item.getUrl())). They then append "?v=", the int_vID string, "&app=" and the internal_app_name string. The list adapter builds the distance label the same way: the distance string, a space, getDistanceCeiled(), a space, then the km string. Nothing here is broken. It is only verbose, and the explicit String.valueOf around the URL is there only so a null URL prints as "null".

Java string concatenation with + already converts a null reference to "null", and it turns the ceiled distance into text the way append does. So I can replace the chains with + expressions and get the same strings. I keep the comment but shorten it to say that a null URL becomes "null", since that behavior still holds and the next reader should know about it. Guarding against a null URL would change the behavior, so I leave that out.

The same cleanup applies in the offer item: wrapping dFormat.format in String.valueOf does nothing, because format already returns a String. The two intent paths differ on purpose. One sends angebotId as a String to AngebotDetailActivity, the other sends it unconverted to WebActivity. I leave both as they are. A test should check that the URL extra equals url + "?v=" + vID + "&app=" + appName, including the "null" prefix when getUrl() returns null. It should also check that the distance label keeps single spaces around the ceiled value.